When a mobile user's most recent reading record has no chapter attached, the recommend/resume-reading redirect crashes instead of sending them somewhere sensible. Users without a recorded chapter should fall through to the normal non-resume path, not hit an error.

Right now the handler calls mobileUserService.getRecentReadingBooks for the user, takes the first BookLastPosition if the list is non-null and non-empty, and builds a "redirect:/wx/book/%s/%s" string from lastPosition.getBook().getId() and lastPosition.getChapter().getId(). A last-position record can apparently exist with a null chapter, probably when a book was opened but no chapter position got saved, and then getChapter().getId() throws a NullPointerException.

The simplest fix is to add getChapter()!=null to the existing guard, so a chapterless record is treated like having no recent book and execution continues to whatever follows the if. I could instead redirect to the book page without a chapter, but I'm not sure such a route exists, so falling through is the safer choice. getBook() could in principle also be null, which is worth a look, but I'm only addressing the chapter case here. A test should check that a record with a null chapter doesn't throw and takes the fallback path, and that a complete record still redirects to the book and chapter.